The map-display support class, along with parts of the GPS handling, is full of casts that convert values to the type they already have, or to a type Java would widen them to anyway. The IDE and lint flag each one as redundant. That noise buries the warnings that matter and makes the arithmetic harder to read: a reader has to stop and wonder whether a given cast truncates something. The wanted outcome is the same code without these unnecessary casts. Drawing, scale-rule, offset and GPS results must stay exactly as they are today.

In several places this class converts values that are, as far as I can tell, already the target type. `start_ofs_x` and `start_ofs_y` are cast to int before going into `m_CliAddX` and `m_CliAddY`. `dispindex` is cast to long for `rule_kyori`. `kyori / 2` is cast to double before being stored in a double. The result of `jkeisan.suti_cut` is cast to double again, and its argument is cast too. In the hatch-pattern cases 3 and 4, the fields of `m_DrawClipRect` are cast to int in the comparison and assignment, and the loop variable `i` is cast to int in the `drawLine` arguments. The font-metric helper does the same with `dst1/5`, which is an int divided by an int. None of these casts does any work. They are clutter, and they trigger redundant-cast warnings.

The approach is to drop each cast only where it is a true no-op, not to rewrite the expressions. Some spots need care because removing a cast can change meaning. In `kyori2 = kyori / 2`, the division happens before any conversion whether or not the cast is there. So if `kyori` is integral, it still truncates, and if it is already a double, nothing changes. For the clip-rect casts, removal only compiles if `m_DrawClipRect` holds int fields, so it is probably a plain `Rect` and not a `RectF`. The compiler will confirm that, since `start_ni` stays an int. `m_CliAddX` and `rule_kyori` need the same check. If either destination were a wider floating type while the source was fractional, dropping the cast would change the stored value. I want the source types to match before calling those casts redundant, not just assume it.

The same cleanup applies to the GPS activity code. There, `GetStatus(...)` is compared to 1 and presumably already returns an int. In the geoid correction, `(o2.m_AntHeight + gogo)` is still summed in its own type before being combined with `debugcon1` cast to double, so dropping the outer double cast leaves the result unchanged. Other files with the same pattern probably deserve the same pass, but each cast there needs its own type check.

No new test is needed for behaviour, because nothing should change. The main check is that everything compiles without new warnings. A useful pin would be the scale-rule half-distance (`kyori2`) for a few sample distances, so any change in truncation would show up. Comparing hatch rendering and status-selection order before and after would cover the rest.